The spelling exercise's view state uses field names that no longer match what the screen does with them. The flag called "clear button enabled" really controls whether the next/check button can be pressed, the "click enabled" flag really decides whether the task hint is shown, and the "reset visible" flag drives the "do better" prompt. This makes the screen code hard to follow and easy to wire wrongly. The state fields should be named after their real purpose, and loading a new word should reset feedback to a neutral correct value instead of leaving it empty.

Right now `SpellingViewModel` fills a `SpellingViewState` whose field names describe an older layout. When a word loads, it sets `definition`, `audioUrl`, `shuffledOptions` (the label without spaces, split into single characters and shuffled), `isClearButtonEnabled = false`, `isKeyboardSwitchEnabled = SwitchState.ENABLED`, `isClickEnabled = true` and `feedback = null`. As the user types or deletes, `isClearButtonEnabled` follows whether any `CharModel.Letter` is in the input, and `isClickEnabled` is set to false, to its opposite or to whether the input is empty. During checking and "see answer", `isFeedbackVisible` and `isResetVisible` are set. The values are sensible. The trouble is that the names say something different from what the UI does with them.

Going by how the values are used, `isClearButtonEnabled` turns on as soon as there is a letter to submit, so it is really the enable state of the next/check button. `isClickEnabled` is true only while nothing has been entered, which matches showing the task hint. `isResetVisible` is true when the answer is wrong and the attempt limit is not reached, which is the "do better" prompt. `isKeyboardSwitchEnabled` is not a boolean at all but a `SwitchState` that can be `ENABLED`, `DISABLED`, `UNCHECKED` or `INVISIBLE`. So I am renaming them to `shouldEnableNextButton`, `shouldShowTaskHint`, `shouldShowDoBetter`, `keyboardSwitchState`, `shouldShowFeedback`, `availableChars`, `currentWordDefinition` and `currentAudioUrl`. I am not changing the logic that computes them. The local variables `isSwitchEnabled` and `isFeedbackVisible` keep their names, because they are only intermediate values in each function.

I could keep the old names and add comments, or add computed aliases in the state. Both leave two vocabularies in place, and a reader of the screen code would still see `isClickEnabled` controlling a hint. A plain rename in the data class, with every use updated, is cleaner. The compiler will flag any leftover use, and that is the point.

One real behaviour change comes along with this. On loading a word, `feedback` becomes `SpellingFeedback(SpellingFeedbackType.CORRECT)` instead of `null`. The state field is probably becoming non-nullable, so the UI no longer needs a null branch. That is acceptable only because visibility is controlled separately by `shouldShowFeedback`. Before the check, the feedback value must not be rendered. I need to confirm that the screen gates it on that flag and not on the feedback being non-null. Otherwise a "correct" banner could flash on every new word.

Beyond this view model, the `SpellingViewState` declaration needs the new names and defaults, and the composable or fragment reading these fields has to be updated. Any view model tests that assert on the old property names also need updating. The keyboard-toggle path, the delete path and the see-answer path all go through `copy`, so each already uses the new names here. Other files that build this state probably need the same pass.

Tests should pin down behaviour under the new names. After a word loads, `availableChars` should be a permutation of the label's non-space characters. `userInput` should hold empty slots matching the label length, `shouldEnableNextButton` should be false, `shouldShowTaskHint` should be true, and `feedback` should have type CORRECT. After typing one letter, the next button should be enabled and the hint hidden. Deleting back to empty should restore both. A wrong answer below the attempt limit should set `shouldShowDoBetter`. See-answer should set `keyboardSwitchState` to `INVISIBLE` and clear `availableChars`.